The shared runnable class `n`, which dispatches posted work by an integer kind, no longer compiles against the libraries this app now builds with. Several branches reach for things that are not available. Kind 0 calls `C()` on the HLS sample stream wrapper `o` directly. Kind 7 uses the old OAID provider and result types. The camera guide branch uses `rootView()`, a bare `CameraGuideHelper` reference, and an `a_2.d` window helper. Each kind should build and behave as before: the same callbacks fire, the listener gets an empty OAID value, and the guide window still draws into the display cutout.

Class `n` is a single `Runnable` that switches on `e0` and casts `f0` to whatever each kind needs. Most branches are fine. A handful of them point at types and members that the current dependency set does not provide, so the whole class fails to compile, and every posted task that goes through it breaks with it. The sibling dispatchers (`ActionRunnable`, `g`, `h`, `o`, `TrackerRunnable`, `ActionFunction`) are being brought onto the same libraries at the same time. I want `n` to follow their conventions rather than invent new ones.

Kind 0 is the hardest case. It casts to `o` and calls `C()`, the HLS sample stream wrapper's own posted step. The HLS module is not part of this build, and no app code posts this kind. I can't cast to a type that isn't on the compile classpath. Dropping the branch would change behavior if a posted instance ever arrives. So I look the method up on `f0`'s runtime class by the name "C", make it accessible, and invoke it. The other dispatchers reach private library lambdas by name in the same way. The edge case is a missing method: it throws `NoSuchMethodException` instead of a `ClassCastException`. That failure is equally loud, and it only happens if this unposted kind ever shows up.

Kind 7 moves to the proxy that replaces the old provider. `changeQuickRedirect` now comes from `OaidProviderProxy`. When PatchProxy reports the call as unsupported, the listener gets a fresh `DefaultOaidInfo` in place of `OaidResult()`. It still gets an empty value, not a looked-up one, and I keep the comment saying so. I am changing only the types, not the guard or the proxy arguments around them. `ActionRunnable` moves the same way to `OaidInfo` and `onOaidResult`, so the two call sites stay consistent. I still need to check that `DefaultOaidInfo` has a no-argument constructor that yields the empty state.

The camera guide branch has three small fixes. `CameraGuideHelper` is an object accessed from Java-style code, so the helper value becomes `CameraGuideHelper.INSTANCE`. The static `changeQuickRedirect` is still read off the class. `rootView()` is not a Fragment method, so I use `requireView()`. It throws if the fragment has no view. The existing code already throws a `NullPointerException` when either anchor id (2131298763, 2131298837) is missing, so failing before the dialog is created is the intended behavior anyway. The `a_2.d(attributes)` call on API 28+ is a helper with an unclear name that isn't reachable here. I can write its effect directly: set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then set the attributes back on the window. I need to confirm that `WindowManager` is imported, and that SHORT_EDGES really is the mode the guide relied on.

Imports have to follow these changes. I add `oaid.DefaultOaidInfo` and `OaidProviderProxy`, and remove `OaidProviderImpl` and `OaidResult`. Whatever imported `o` and `a_2` probably goes too, and I should verify that nothing else in the file still uses them.

For tests, kind 7 is the easiest to pin down. With PatchProxy reporting the call as unsupported, the listener should receive exactly one empty OAID info. When the call is supported, the listener should not be called. For the guide, a Robolectric check on API 28+ should show the window's cutout mode as short-edges, and a fragment missing either anchor view should throw before any dialog appears. For kind 0, a small fake object with a private `C()` should confirm that the method is invoked.